The task-activity list in this fragment misbehaves on failed loads. When the first page returns nothing, the list code can crash, because page 1 reads the result without checking it is present. When a later page fails, tapping retry skips that page instead of fetching it again. The first page should cope with a missing result, and retry should fetch the same page that failed.

Page 1 currently calls mAdapter3.setNewData(bean.getList()) without checking bean, while the append branch for later pages already checks bean != null before addData. If the first load comes back with no bean, that probably throws a null pointer exception. In the failure branch, loadMoreFail() shows the retry footer but pageNum keeps the value that was just requested. Since pageNum is probably incremented before each load-more request, retry asks for the next page, and the failed page never loads.

I'll guard the page-1 call the same way the append path is guarded. In the failure branch I'll step pageNum back by one, but only when it is above 1, so it never drops below 1. A failed page 1 is also covered by this fix, since pageNum stays at 1, which is the page that failed. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a page-1 response with no bean does not crash.